The shared UI components in ComponentsKt are getting clearer names. Several of the old names are misleading or no longer match what the components are called elsewhere in the codebase. This file still calls the old entry points for the bell, upload and plus icon buttons, and for the "Tout voir" and "Rapport PDF" section rows. The family screen needs to move to the current component names without any change in what it shows or how it responds to taps. Otherwise it will not build once the old names are gone.

Each composable lambda in Famille first checks the skip condition, `(intValue & 3) == 2` together with `composer.B()`. If that holds it calls `P()`; otherwise it renders one component. Three lambdas call `ComponentsKt.IconButton` with an icon (`Icons.bellIcon`, `uploadIcon` or `plusIcon`), a null modifier, `this.onClick`, the composer and the flag 6. Two lambdas build a pair of localized strings, "Tout voir"/"See all" and "Mouvements"/"Rapport PDF". They then call `ComponentsKt.TitledRow` with both strings, `this.onClick`, the composer and 0, 0.

The component set is being renamed across the project. `TitledRow` becomes `SectionTitle` and `UpperCaseText` becomes `Overline` in the other section-title callers. The icon button entry point this file uses now goes by `ShimmerBox`. At the same time, the click parameters in ComponentsKt move from `M3.a` to `kotlin.jvm.functions.Function0`. I could keep the old names as thin forwarding wrappers so this file stays untouched. That would leave two names for each component, and it would undo the point of the cleanup. So I'll point every call site at the new name directly.

Only the callee names change here. The arguments, their order, the flags (6 for the icon buttons, 0, 0 for the rows) and the skip branch all stay exactly as they are. One thing still needs a look: whether the `onClick` field these lambdas hold is typed compatibly with the new `Function0` parameter. It is probably fine, but if it is still declared as `M3.a` it has to follow. A build check should confirm that no reference to `IconButton` or `TitledRow` remains. A UI test should pin down that the bell, upload and plus buttons and both section rows still render with the same localized labels and still fire `onClick` when tapped.